The restrained-support forces in the frame stiffness view come out wrong whenever two entries of the force list hold the same value. The later entry gets divided by the factor meant for the earlier one. Each force should be scaled by the factor for its own degree of freedom, so the displayed reactions are correct.

The loop goes through globalQFr with a for-each. For each entry it recovers the position with Qfr.indexOf(q) and uses that to pick the factor from getBaseK(). indexOf returns the first match. So if two forces are equal, for example two zero reactions or two symmetric ones, both get the first one's factor. The second value is then scaled wrongly. The lookup is also linear per element, which makes the loop quadratic. Unboxing to float and comparing back against Float objects makes the lookup fragile as well.

The simplest fix that keeps the for-each is a counter that starts at zero and goes up on every lookup, so position and factor stay in step. I could switch to an indexed loop instead, but the counter keeps the change small. The same pattern appears in another file and needs the same fix. The existing caveats stay: k must be at least as long as Qfr, and a zero factor gives an infinite or NaN value. A test should feed duplicate force values with different factors and check that each is divided by its own factor.